The projects screens stop building now that the shared action sheet code exposes a different API. The project tabs "more" sheet, which offers mark all as read, edit, mark complete, cancel and delete, still builds its rows with the old item parameter names. It also still assumes the parcelable read from the saved state comes back already typed as the estimate model. The sheet should compile against the current action sheet API and behave as before: same titles, icons and click actions, and the estimate model restored after recreation. Other screens that use these sheets need the same update.

This sheet builds a list of GenericActionSheetBasicItem rows. Each row gets a title from a string resource, a lambda that calls one of the sheet's handlers (markAllAsReadOnClick, editProjectOnClick, markProjectCompleteOnClick, cancelProjectOnClick, deleteProjectOnClick), and a drawable from ContextCompat.getDrawable. It passes these by name, using onClick and iconDrawable. The item class now names those parameters itemOnClick and icon, so every call here fails to compile. The other screens show the same rename: textString becomes title, isChecked becomes isSelected, and callback becomes itemOnClick. Neighbouring sheets also switch from setItems to assigning items directly.

The fix for the rows is only to pass the same values under the new names. The titles, the lambdas and the drawables stay the same, and so do the conditions around them. For example, the mark-complete row is still added only inside the projectIsComplete check. I am keeping named arguments instead of switching to positional ones. The order of the constructor's parameters is easy to get wrong, and named arguments keep each value tied to its meaning if the signature moves again.

The second problem is in the restore path. After recreation, the sheet reads projectEstimateModel from the saved bundle with getParcelableCompat, passing ProjectEstimateReportModel::class.java, and then calls configure(), which needs the model set. The helper's result probably no longer has the requested type statically, so assigning it straight to projectEstimateModel no longer compiles. One option is an unchecked cast, but that would throw if the bundle ever held something else. I would rather use a safe cast, as? ProjectEstimateReportModel, and put it before the existing elvis return@let. Because as? binds tighter than ?:, a missing value and a wrong-typed value both leave the field untouched and skip the assignment. That matches the current handling of a null. The comment above explains why this works: on first creation newInstance has already set the model, and a null savedInstanceState skips the block entirely. configure() still runs in every case, as it does today. ProjectTasksSelectionActionSheet reads its passBackBundle the same way, and I am changing that one to a safe cast too.

Other files have to move with this one. AssignedToActionSheet and ProjectTasksSelectionActionSheet need the renamed item parameters and the items property. The task rows there read the name and local type id through getName() and getLocalTypeId(). ProjectsTabsFragment needs its observer typed for a nullable ProjectEstimateReportModel, must read controller.projectEstimate as a property, and must convert the id before calling getProjectReportByApiId. Other callers of GenericActionSheetBasicItem or getParcelableCompat elsewhere in the project still need a look for the same breakage.

A test should build the sheet with an estimate model and check four things. The mark-all-as-read, edit, mark-complete, cancel and delete rows that apply must each carry the expected title and a non-null icon. Invoking each row's click must reach its matching handler. The mark-complete row must appear only when projectIsComplete is true. Finally, the test should recreate the sheet from a saved bundle and confirm that projectEstimateModel is restored before configure() runs, and that a bundle without the key leaves the earlier value in place without crashing.